The settings screen, home screen and shared top app bar get their back and settings icons through a JVM-style file class name. That breaks the shared UI build. The icons should be usable directly from any screen, with accessibility labels that follow the chosen app language.

Today SettingsScreen calls `ElbeRiaAppKt.getBackIcon()`. HomeScreen and ElbeRiaTopAppBar use the same pattern for the settings icon. That is how Java sees a Kotlin file facade, not how Kotlin code calls a top-level function. The root file also carries `@file:JvmName("ElbeRiaAppMain")`, so a class named `ElbeRiaAppKt` would not match it anyway. In shared multiplatform code, probably no facade name resolves at all on non-JVM targets. I could switch the references to `ElbeRiaAppMain`, but that still ties common code to the JVM.

Instead I'll define both icon helpers as plain top-level functions in `net.prileto.elberia`, next to `ElbeRiaApp`. I'll drop the JvmName annotation and import the functions by name at each call site. Each helper returns a composable lambda, so the `stringResource` lookup runs when the icon composes and follows `LocalAppLocale`. The back arrow uses the auto-mirrored vector, so it flips in right-to-left layouts. The top app bar file's imports still need a look. A test should check that the shared module compiles for every target, that the content descriptions change when the language changes, and that the back arrow mirrors in RTL.